When writing the calculation report to the cache file fails, shareReport only logs the error and still shares whatever file is at that path, possibly stale or partial. A failed write should share nothing, and the output stream should always be closed.

Today shareReport writes the HTML report as UTF-8 bytes to cache/tmp_report/calculation.html and then shares it through a FileProvider content URI. If fos.write throws, two things go wrong. First, fos.close() is skipped, so the stream leaks. Second, the catch block logs "ERROR writing to file", prints the stack trace and falls through to step 6. The user then gets a share sheet for a file that may be empty, truncated, or left over from an earlier report.

I'll wrap the write in a try/finally so close always runs, and return from the catch so the share never starts after a failure. I keep the explicit finally and don't rework the method into try-with-resources, to keep the change small, since the stream is opened earlier in the method. The Javadoc currently describes the fall-through, so I'll update it to say nothing is shared. A test should force the write to fail, then check that no share intent is fired and that the stream was closed.